The A-Z patient list's host interfaces carry two names for each operation. The host implements onPatientSelected and onPatientUnselected, and the adapter calls addSelectedPatient and removeSelectedPatient, which only forward to them. The list contract does the same, with onPatientsLoaded sitting beside onPatientListLoaded. Each operation should have one name, so that hosts such as AllPatientsActivity implement directly what the adapter and presenter actually call.

PageStatusView declares onPatientSelected and onPatientUnselected as abstract methods. It then adds default methods, addSelectedPatient and removeSelectedPatient, that just forward to them. The adapter calls the add/remove names, and AllPatientsActivity overrides the on-names. PatientListContract.View has the same pattern: it adds onPatientsLoaded and forwards onPatientListLoaded to it. Anyone tracing a row tap has to jump through a forwarding layer whose only job is renaming. I want to drop the forwarders and make the adapter-facing names the abstract ones. I am keeping the add/remove names rather than the on- names because they are what callers already use, so the adapter stays as it is. The activity's overrides just get renamed. The bodies still forward to the search bar's addItem and removeItem, and onItemAdded and onItemRemoved still redraw the row and the title count.

Every implementer of PageStatusView and of the contract View has to be updated. Any remaining override of onPatientSelected or onPatientsLoaded will stop compiling, which is good because it flags what needs fixing. AllPatientsActivity's onPatientsLoaded override probably has to become onPatientListLoaded, and the file's header comment needs updating to match. getSelectedPatients still forwards to getSelectedItems, because the contract also asks for that name. A test should check that tapping a row in select mode adds the patient to the search bar's selection, that tapping it again removes it, and that the title count follows both changes.